The hand-maintained ViewBinder classes for our activities, starting with the change-order-reason screen, are full of redundant casts. Every lookup wraps the found view in a `(View)` cast and then casts the result of `castView` to the field's type. The imports exist only to support those casts. The IDE and lint flag all of it, and that noise hides real warnings. It also makes these binders tedious to edit when a layout's view types change. I want the binders cleaned up so each binding reads plainly, the unused imports are gone, and binding behaves exactly as it does now.

Right now `bind` in the change-order-reason binder looks up each view with `finder.findRequiredView`, wraps the result in `(View)`, passes it to `finder.castView`, and then casts again to the field type: `TextView`, `RelativeLayout`, `RadioButton`, `ConstraintLayout` or `EditText`. The six reason rows, the custom-reason field, and the back and confirm buttons first go into a shared local `view`. That view is stored on the unbinder and then gets a `DebouncingOnClickListener` or a `TextWatcher`. None of that wiring needs to change. Only the way each field gets its value is noisy.

Both casts are redundant. `findRequiredView` already returns a `View`, so the inner `(View)` does nothing. `castView` is generic in its return type, which the compiler infers from the target field. `SelectTargetActivity`'s binder already assigns `castView` results to its fields without an outer cast, and that compiles. Writing `(TextView) finder.castView(...)` therefore only restates the field's declared type. The widget imports exist solely for those casts. Once the casts go, `EditText`, `RadioButton`, `RelativeLayout` and `ConstraintLayout` are unused.

I could silence the warnings with suppressions instead, or leave the file alone. Suppressions would keep the clutter and hide other warnings in the same place. The simpler fix is to drop the casts and let inference do the work, which is what `SelectTargetActivity`'s binder already does for the outer cast. Behaviour stays the same. With an inferred generic return, the compiler still inserts the checked conversion at the field assignment. A layout whose view has the wrong type will still fail at bind time rather than later. Whether `castView` also adds its own descriptive error for that case is worth a quick look, but either way the failure point does not move.

One cast has to stay. The `TextWatcher` is attached through `((TextView) view).addTextChangedListener(...)`, and `view` is declared as a plain `View`, so there is no inference to lean on. The `TextView` import therefore stays, and so does `android.view.View` for the local variable and the listener callbacks. `Editable` and `TextWatcher` remain in use too. The unbinder side probably removes the text watcher with a similar cast. I need to check that it still compiles with the trimmed import list, but I don't expect to touch it.

The same cleanup belongs in the other binders so they don't drift apart. `SelectTargetActivity`'s binder still carries the inner `(View)` casts. Its imports for `Button`, `EditText`, `ImageView`, `TextView`, `RecyclerView` and `TwinklingRefreshLayout` are already unused, and its `View` import becomes unused once those casts go. `LookImageActivity`'s binder casts to `ViewPager`, and after the cleanup its `View` and `ViewPager` imports can go. Any further binders in the project probably follow the same shape and deserve a pass as well.

This is a no-behaviour-change refactor, so the main check is that everything compiles with no new warnings. Beyond that, a test should bind each activity against its real layout. It should confirm that every field is non-null and has the expected widget type, that clicking each reason row still calls both `onClick` and `onRbClick`, and that typing in the custom-reason field still reaches `afterTextChanged`. A layout where an id maps to the wrong widget type should still make binding fail immediately, which shows the checked conversion survived the removal of the explicit casts.